The BravoTec module test still carries its own copy of the user's path through the app: building the start-up and main activities, scrolling to its home card, picking the first example selfie, waiting on the main looper, opening screens, stepping seek bars, going back and saving. Other module tests repeat the same code, so fixes in one copy do not reach the others. Nothing ever tears down the activities these tests start, so their GL threads can outlive a test and leak into the next one. The test should keep checking the same behaviour, written only in terms of what BravoTec does, with cleanup after every test.

Today BravoTecModuleTest keeps a lateinit ActivityMain and reaches the nav host and its primary navigation fragment itself. It has an idle() on the main looper and a waitFor that idles and sleeps 10 ms up to 1000 times before failing with "timed out". openPreview launches ActivityStartUp, hands its next started intent to ActivityMain, scrolls the cards to position 16, clicks that card's image and then the first example-selfie thumbnail. Beside that it has its own open, step and back handling, and a save sequence that sets up MediaStoreProvider, clicks the save menu item, confirms the "dialogSaveRes" dialog and waits for a media row and a snackbar.

The CydaBex and ObsaRo tests hold almost the same lines, differing only in card position (21, 0), whether they scroll to it first, and preview destination. ModuleRun already exists as "a user's way through a module" taking a card and a preview id, so the shared part has a home. What it lacks is ownership of the activities' lifetime. Because none of these tests destroy what they start, rendering threads keep running after a test ends. I want ModuleRun to become a JUnit rule, an ExternalResource, that destroys the activities it started after each test, which stops their GL threads. Each test class then declares it with @get:Rule and passes its card and preview id.

I could instead add an @After to each test class, but then every module test has to remember to do it and to keep a handle on the activity controllers. Putting it in the rule means a test cannot launch through the shared path without getting the cleanup. The class-specific helpers stay thin: renderer casts run.renderer to BravoTecGraph, store casts run.store to BravoTecParamStore, and ratio and node stay local because they read BravoTec's own asset labels and node labels.

Some steps the BravoTec test does inline have to move into ModuleRun, probably next to whatever is already there. The image picker flow waits until the first ImagePickerPageFragment's grid has a view holder at the asked position with a click listener, clicks it, and hands back the RecyclerView so the test can still check it has 4 items. The colour chooser flow waits until the list has more children than the position, clicks the item's placeHolder, and also returns the list so the test can check plainCombos.size + 1 items. step sends one DPAD_RIGHT key down and returns progress over max. back goes through the onBackPressedDispatcher. save takes over the whole save check, including that IS_PENDING ends up 0. The media store provider has to be in place before the save, as the test set it up before openPreview, so the rule probably sets it up itself. waitFor and open need to be public on the rule, since the crop and settings tests wait for surfaceReady on their own screens.

Edge cases to keep: position 16 is off-screen and needs the scroll before finding its view holder, while ObsaRo's card 0 does not. The picker only counts as ready once the thumbnail has a click listener, not just once it exists. The crop test reads the offset as 1 minus the stepped progress, so step must keep returning the fraction of the bar, not the raw progress.

The tests themselves should pin down the same facts as before: the mirror picker hides the fab and sets mirrorImage to the 2.jpg asset with its mask, the colour chooser toggles the duotone, crop modes and the inverted offset reach the CropMirror node, blend and offset sliders reach the GlassBlendFilter, and saving writes a finished picture. Running the classes together should show no threads left over from earlier tests.